When a forwarded link is turned into a chat message, the message is sometimes sent twice. This happens when a load error or the timeout fires and the page then finishes loading anyway. Each URL should produce exactly one forwarded message, however many completion paths end up reporting.

In DealUrlToForwardMessageTask, refreshMessage builds the link preview (title, desc, album, url, isFailed) and sends it out. It prefixes "http://" when the url does not start with "http://" or "https://". More than one path can call it. A load error or the Timer timeout reports failure, and the page finishing later reports success, so the same forwardMessage gets refreshed and sent twice. The timer callback probably runs on a different thread than the page callbacks, so the two calls can also race.

I'll keep an instance field recording that a refresh has happened. I'll make refreshMessage synchronized so that the check and the set happen atomically. Every call after the first returns immediately. The cost is that a late success cannot replace an earlier failed preview. The alternative is tracking and cancelling each caller separately, such as the timer and the web callbacks, which is more scattered and easier to get wrong. Since each task handles a single url, this flag is enough. A test should fire a timeout and then a page finish, and assert that exactly one message is sent.